The mod namespace "galnorel" is written out as a literal in several registries: fluids, block entities, items and menus. One item comment even warns that the copies must be changed together. Renaming the namespace later could leave registries split across namespaces. All of them should take the ID from one shared place.

Right now ModFluidsRegistry defines its own MOD_ID as the literal "galnorel". ModItems, ModBlockEntities and ModMenuTypes each pass that same literal to their DeferredRegister, and ModItems carries a note saying to change both together. That note is the problem. The value is duplicated, and the only thing keeping the copies aligned is discipline. The main mod class, ThermalKineticExpansion, is the natural owner of the ID. I expect it already exposes MOD_ID, but that needs a check.

I could point the other registries at ModFluidsRegistry.MOD_ID. That would tie unrelated registries to the fluid class for no reason. So I'll keep ModFluidsRegistry.MOD_ID as an alias of ThermalKineticExpansion.MOD_ID, because other code may still read it, and have every registry reference the main class directly. The ModItems warning comment goes away. Registry names themselves stay the same, so existing saved entities are unaffected. While I'm in these files, UraniumBlockEntity's TEMPERATURE_CHANGE_PER_TICK is really applied once per scan, so I'll rename it to match. A smoke test should confirm that every registry still registers under the same namespace.